Several identifiers in LogoActivity are misspelled or oddly cased. The gold purchase dialog constant is DIALOG_GOLd, with a stray lowercase letter. The on-screen keyboard's click listener is called keyBboardListener, with a doubled B. Names like these are hard to search for and look like mistakes to anyone reading the code. The same slips turn up in sibling activities. The names should be cleaned up so they read correctly and follow normal Java conventions, with no change to behaviour, dialog ids or listener wiring.

In LogoActivity the gold dialog id is declared as DIALOG_GOLd with value 104. It is used in three places: the click handler that calls showDialog, the branch in onCreateDialog that builds the ItemDialog, and the branch in onPrepareDialog that resets the item purchase listener on the rewards receiver. The keyboard listener field keyBboardListener is assigned to each key view when the keyboard is laid out. Neither name affects behaviour. They are only misspellings, and they make searches like "DIALOG_GOLD" or "keyboardListener" miss these spots.

I'm renaming the constant to DIALOG_GOLD in all its uses and the field to keyboardListener at both its declaration and its assignment. Since both are private, the rename stays inside this class, and the compiler will flag any use I miss. The value 104 stays as it is, so showDialog and the onCreateDialog and onPrepareDialog checks still pair up the same way. I'm leaving DIALOG_PURSHASE_COMPLETE alone for now even though it is also misspelled. It would make sense to fix it in a separate pass across every activity that declares it.

MainActivity has its own private DIALOG_GOLd, with value 101, so I'm renaming it the same way for consistency. OnlineLogoActivity and FreeHintsActivity have similar naming clutter, like gameUSer and numbered params variables, that I'm tidying along the way. No test should need to change. The only things worth confirming are that the project compiles and that the gold dialog still opens and gets its purchase listener refreshed on each showing.